The Epoxy model for the type-six recommend dialog item does not build, and callers cannot configure it. Its bind hooks are written as overrides of methods that the Epoxy base classes do not have. The nullable model fields are assigned to non-null view properties. There are also no chainable setters for the title, book, recommend, sensor data, in-library flag, click listener or the two visibility listeners. I want the model to compile, to run its pre-bind and post-bind checks through Epoxy's real hooks, and to let a controller set every property fluently.

Today `DialogSixItemModel_` marks two methods, `a(position, item)` and `b(position, item)`, as `override`. Neither `EpoxyModel` nor `GeneratedModel` declares anything with those names. The hooks Epoxy actually calls around a bind are `handlePreBind(holder, item, position)` and `handlePostBind(item, position)`, so the class fails to compile. Even if it did compile, nothing would call the state validation or `item.afterPropsSet()`. The two bodies are fine as they are: `b` checks that the model was not changed between being added and being bound, and `a` checks that nothing changed during the bind and then tells the view its props are set.

I could move the bodies into the real hooks, but the smallest change is to leave `a` and `b` as plain functions and add the two overrides that forward to them, swapping the argument order. The pre-bind hook receives an `EpoxyViewHolder` that `b` does not need, so I need that import. This keeps the validation messages and their order exactly as they are.

The second compile problem is nullability. `book_Book`, `sensorData_ItemSensorData` and `recommend_Recommend` are nullable fields, but the view's `book`, `sensorData` and `recommend` properties are non-null. `title_String` already uses `!!`, and I'll treat the other three the same way in both `bindAllProps` and the diff-bind branch that compares against `previouslyBoundModel`. This has a real cost. Binding a model where any of these was never set throws a NullPointerException at bind time instead of failing earlier. The view's own documentation already says an unset book throws, so this matches the view's contract. Still, it's worth a look later whether addTo should check the book, recommend and sensor-data bits the way it seems to check the title.

Third, a controller has no way to fill the model in. I'll add fluent setters for `title`, `book`, `recommend`, `sensorData` and `inLib`. Each one sets its bit in `assignedAttributes` (inLib 0, title 1, book 2, recommend 3, sensor data 4), calls `onMutation()` so a change after the model is added is caught, assigns the field and returns `this`. The listener setters (`listener`, `visibleChangeListener`, `fullVisibleChangeListener`) call `onMutation()` but set no attribute bit. The click listener takes a typed four-argument lambda and is stored in the existing `listener` field. The existing comment warns that this field is cast to `BookClickListener` at bind time, so that cast still needs checking against what the view expects. I'm not changing it here.

Other files need to change alongside this one. `DialogSixItem` has to provide `afterPropsSet`, `setVisibleChangeListener`, `setFullVisibleChangeListener`, `setInLib` and `setListener`. Those setters need `@JvmName` so their JVM names don't clash with the generated property setters. The `FullVisibleChangeListener` type also has to exist in the `listener` package. The screens that build this model should then be checked to make sure they call the new setters.

A test should build the model with every property set, add it to a controller and bind it. It should check that each value reaches the view and that `afterPropsSet` runs after binding. It should also check that changing a property after the model is added fails with the "changed between being added to the controller and being bound" message, and that each setter sets the expected bit. Finally, a re-bind against a previously bound model should reassign only the properties that differ.